The album entry adapter uses unclear short-named calls on the Glide request chain (`e0(false)`, `j()`). It checks tablet layout with a `Context` extension form that probably no longer matches the helper's signature. Its view holder fields are typed non-null though `findViewById` may return null. I want the adapter to build and read plainly, with the same loading, cropping and grid behaviour as before.

Today the thumbnail request in `RemoteAlbumEntryAdapter` calls `diskCacheStrategy(NONE)` and then two methods, `e0(false)` and `j()`, whose meaning is unclear from their names. Judging by their position and the boolean argument, they are the memory-cache toggle and the crop transform. I replace them with `skipMemoryCache(false)` and `centerCrop()` so the chain says what it does. I need to confirm the thumbnails still crop the same way in the grid. The tablet check in `onCreateViewHolder` calls `parent.context.isTablet()`. The helper is probably a plain function taking a `Context`, so I call `isTablet(parent.context)`. `AlbumDateAdapter` must make the same switch, since its span count has to keep matching this adapter's column count or the fixed-width cells will not tile a row.

The `ItemViewHolder` fields declare non-null types from `findViewById`. I add `!!` so a missing id fails loudly when the holder is built, instead of passing a platform-typed null onward. The other holders and fragments get the same treatment. `AlbumDateAdapter`'s unclear `v(0L)` and `l()` calls also need readable equivalents: `changeDuration = 0L` and `notifyDataSetChanged()`. A test should check that the phone and tablet column counts still agree between the two adapters.